When several push messages arrive and show as separate notifications, tapping an older notification opens the newest message instead of its own. Each notification should open the message it was posted for, so couriers don't miss or misread earlier orders.

Right now the content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the "push_message" extra on it. Every earlier notification still on screen ends up carrying the latest MessageInfo. The notifications already get distinct ids, because notificationId is incremented, but that happens only after the intent is built and is never used as the request code.

The smallest fix is to increment notificationId first and pass it as the request code, keeping FLAG_UPDATE_CURRENT. Each notification then owns its PendingIntent. I keep FLAG_UPDATE_CURRENT instead of switching to something like FLAG_CANCEL_CURRENT, which would also cancel the intent an older notification holds. Because the increment moves earlier, the request code matches the incremented id, and I need to confirm that whatever posts the notification afterwards still uses the same value. A test should deliver several pushes and check that a notification's saved intent carries its own message key in "push_message".